In ServiceChatAdapter's onBindViewHolder, the item fetched for each position is held in a variable called `name`. That name is misleading, because the item is a whole chat service message, not a name. Rename it so the binding code says what it actually passes to each view holder.

Right now onBindViewHolder calls getItem(position), stores the result as `name`, and hands it to whichever bind method matches the holder's type: UserMessageVH, VendorMessageVH, StatusMessageVH, ImageAttachVH, VendorOtherAttachVH or DateVH. Every one of these binds the full message object, so `name` hides what is being passed. Anyone reading it could assume only a display string reaches the holders. I'm calling it `serviceMessage`, which matches the adapter's domain, the service history chat.

This is a local rename and nothing else. The getItem call, the order of the `when` branches and each holder's bind call stay exactly as they are, so behaviour can't change. No other code refers to this local variable, so nothing outside the method needs updating. No new test is needed. Existing adapter or UI tests, if there are any, should pass unchanged, and a compile confirms every branch uses the new name.